On the Calvera search screen, pressing the search key on the soft keyboard does nothing. Typing a query such as 一心 and pressing it should submit the query the same way the on-screen 搜索 button does, so users can search without reaching for the button.

The search bar's text field is built inside a `PlaceholderDecoration` lambda with `Ui.textField(c, text, onValueChange, null, null)`. That wires up typing but sets no IME behaviour, so the keyboard shows its default action and pressing it never reaches `onSearch`. The screen already receives `onSearch` for the 搜索 button. The simplest fix is to keep the node that `Ui.textField` returns, set `imeAction` to "Search" so the keyboard shows a search key, and set `onImeAction` to call `onSearch.invoke(text)`. Routing through the same callback means both paths behave identically. I'm not adding a new parameter to `Ui.textField`, because other callers probably don't need it.

The lambda sees the `text` that the composable was given, so pressing the key should submit the current query. I still need to check that the runtime maps "Search" onto the platform editor action. A test should type 一心, fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the EditText, let the screens settle, and expect the top screen to be the entry fragment for 一心一意, the same result as pressing the button.